Several fields on the application object have names that mislead readers of the satellite list loading code. unusedText actually holds the name of the loaded list file. paneCount is the cap on how many satellites can be preselected. satelliteHidden records whether an entry is a satellite rather than an antenna. The fields should be renamed to say what they hold, with behaviour left unchanged, so the loader, dialogs and tests read correctly.

Today the loader writes the custom file's name into app.unusedText, and it writes an empty string there when it falls back to the built-in R.xml.satellite_list. So the field is anything but unused. It caps preselection with app.paneCount, both while parsing each entry and when it rebuilds selectedSatellites after calling refreshSatelliteList. It appends the per-entry satellite flag to app.satelliteHidden, even though the test expects false exactly for the antenna entry. The names describe nothing real, and paneCount suggests a UI layout concept that the code never uses.

I am going with a pure rename: loadedFileName, preselectLimit and satelliteNotAntenna. I am not reworking the logic. The conditions stay exactly as they are. A checked flag is still stored past the limit, and the strict "size() < limit" comparison still governs what is added to selectedSatellites. The rename has to be applied everywhere the fields are used: the MyApplication declarations, ItemClickHandler's multi-mode check, NumberSpinnerListener, which sets the limit from the spinner id and clears the selection when it is exceeded, and the rules test. Other sibling fields get clearer names in the same pass, such as dialPosition, ttsLoader and ReceiverSettings, and their users probably need a look too. The existing parse test should keep pinning down the same things under the new names: the loaded file name, the flag list of true, false, true, and only one preselected index when the limit is 1.